In the archived global offers list, the "no data" label appears on top of items that are already listed. This happens when a later page comes back empty, and when a request fails after earlier pages have loaded. The label should only appear when the list really has nothing to show. Items already loaded should stay visible without a misleading empty message. The other my-offers, coupons and tickets tabs probably need the same fix so they all behave alike.

The observer on myOffersArchivedListResponseMutableLiveData does three things on every response: it stops the refresh spinner, hides the progress dialog and hides tvNoData. On SUCCESS with no usable data, page 1 clears myOffersArchivedList and notifies the adapter. But tvNoData is then made visible on any page, and the same happens in the other no-data branch and in FAILURE. So when a later page is empty, or a fetch fails midway, the label shows even though earlier items are still listed. The existing comment says this outright.

I don't want to check the page index, because a page-1 failure can still leave earlier items in the list after a pull-to-refresh. The thing that actually matters is whether the list is empty, so I'll guard each place that sets tvNoData to VISIBLE with myOffersArchivedList.isEmpty(). The page-1 clear happens before the check, so an empty first page still shows the label. The observer's header comment needs to match the new behaviour.

The upcoming tickets, archived coupons, upcoming global offers and upcoming coupons fragments set the label the same way. Some of them also never clear their list on an empty page 1, so I'll fix those too. A test should cover these cases:
- An empty page 1 clears the list and shows the label.
- An empty later page with items already loaded keeps the label hidden.
- A FAILURE with items loaded keeps the label hidden.
- A FAILURE on an empty list shows the label.